Many activities have a private method called initToolbar that has nothing to do with a toolbar. Here it configures the WebView before the first load. The misleading name makes readers misjudge what runs before loadUrl. Each such method should get a name that says what it does.

In VerifiedAgreementActivity, initToolbar gets the WebSettings, clears the WebView cache, and sets up the rest of the page's web configuration. It is called right before mWebView.loadUrl(getPageUrl()). An existing comment already explains that it has to run first so the settings and the title callback apply to the first load. The name suggests toolbar setup, but the toolbar title is actually set a few lines earlier through mTvTitle. I'm renaming it to configureWebView to match PointsStrategyActivity and ChatGroupProtocolActivity, which do the same job. I considered splitting it into smaller helpers, but a plain rename keeps the behaviour identical and keeps the call order unchanged.

The comment below the call needs to use the new name. Since the method is private, no callers outside this class need updating. The same rename also applies to the other activities, each with its own name: CharsGroupActivity's version is public and called from HomeActivity, so that call site changes too. Comments that mention initToolbar, such as those in the tab activities, need updating as well. Behaviour does not change. A test would only need to confirm that JavaScript and the cache mode are already in effect when the first page loads.